The SiSu popup helpers (fallback, existing social email, non-existent email) move the sign-in/sign-up flow by assigning `siSuViewModel.loginState` directly. Callers should instead change the step through the view model's setter, so that navigation goes through one controlled entry point and stops depending on a publicly writable property.

Right now `SiSuFallbackHelper.onCtaClick` tracks `SISU_FALLBACK_POPUP_CREATE_ACCOUNT` and then writes `FragmentDestination.CreatePasswordFragment` straight into `activity.siSuViewModel.loginState`. `onUnderlinedCtaClick` does the same with `UserSignInFragment`. The sibling helpers for existing and non-existent email follow the same pattern. `FragmentDestination` is now an enum whose screen-named constants are aliases for `SIGN_IN`, `CREATE_PASSWORD` and `SIGNUP_DETAILS`, so the destination values themselves stay the same. Only the way they are handed to the view model changes. I'm switching every one of these writes to `setLoginState(...)` in the same pass, because a mix of direct assignment and setter calls would leave two paths into the flow. Any other place that still assigns `loginState` needs a look too.

The analytics call still comes before the state change in every handler, and I'm keeping that order. A test should pin down that each CTA first fires its event and then calls `setLoginState` with the expected destination. For the fallback popup that means `CreatePasswordFragment` from `onCtaClick` and `UserSignInFragment` from `onUnderlinedCtaClick`.